The OccupationInfo entity-metadata class overrides its EntityInfo methods under single-letter names (a, b, c, …) and its id getter uses a(). These should be the descriptive names the interfaces expect, so the metadata classes implement the ObjectBox interfaces properly and are readable.

OccupationInfo implements EntityInfo<Occupation>, but its overrides are named a() for the entity name, b() for the entity id (2), c() for the class, d() for the db name, e() for the properties, f() for the id getter and g() for the cursor factory. Its nested IdGetter likewise exposes a(Occupation). The behaviour is fine: each returns the right field or literal. The names just don't say what they are, and they probably don't match what io.objectbox's EntityInfo and IdGetter declare. I'm renaming them to getEntityName, getEntityId, getEntityClass, getDbName, getAllProperties, getIdGetter and getCursorFactory, and getId for the id getter. I'm not adding delegating aliases because @Override requires the exact interface names anyway.

The sibling Info classes need the same treatment. That covers Profession, including its ToManyGetter a() becoming getToMany, plus SearchTerm, Specialty, Comment and Degree. Callers of the old letters still need a look. A compile check plus a test asserting that OccupationInfo.INSTANCE.getEntityId() is 2 and getDbName() is "Occupation" would pin this down.